Tapping an email address link in the in-app FAQ page does not open a mail app. The WebView ends up handling the mailto: link on its own, and nothing useful happens. Tapping these links should open the user's mail app with the address filled in, so people can contact support. If no mail app is installed, the FAQ should not crash.

Right now FaqWebViewClient.shouldOverrideUrlLoading tries to parse the request URL with MailTo and swallows the ParseException for non-mailto URLs. When parsing succeeds, it returns false. That hands the link back to the WebView, which cannot do anything useful with a mailto: scheme. Every other URL goes to super.shouldOverrideUrlLoading, and I keep that path as it is.

The fix is to launch the mail app myself. I build an ACTION_SENDTO intent with request.getUrl() and start it from view.getContext(), then return true so the WebView does not also try to load the link. ACTION_SENDTO fits better than ACTION_VIEW because it targets apps that can send messages to the address. A device may have no mail app, so I catch ActivityNotFoundException and ignore it rather than crash. The context may not be an Activity, and starting from a non-Activity context might need FLAG_ACTIVITY_NEW_TASK. I should check where this client gets attached. A test should check two things: a mailto: URL fires a SENDTO intent and returns true, and a normal http URL still goes to the default behaviour.